The downloads details page misbehaves whenever Android recreates it, for example after rotation or when the app comes back from the background. The fragment cannot be rebuilt, or it comes back without its list of tests and its section. It can also crash when it is opened in SD-card mode while the SD-card check reports otherwise. Opening a result crashes when its stored file is missing. The page should restore its own tests, section and storage mode after recreation and keep working in each of these cases. The sibling fragments are being fixed the same way.

Today the fragment is configured only through its argument-taking constructor. That constructor stores the section code and name in fields and writes only a few values into the bundle it hands to setArguments, such as "val" and the mode. The test list lives only in a field. There is no public no-argument constructor, so the framework cannot rebuild the fragment after recreation. Even if it could, the test list and the section fields would come back empty, and only what was in the arguments would survive. The storage choice is split as well. onCreate reads isSDCARD from the arguments, and doInBackground picks dbHandlerSD by that flag, but onCreateView creates dbHandlerSD, and the click handler closes it, only when FragmentUtils.getSdCardState() is true. If isSDCARD is true while getSdCardState() is false, dbHandlerSD.open() hits a null handler.

I want the arguments to be the single source of truth. I'll put testlist_temp into the bundle as a Serializable, since an ArrayList of HashMaps of strings qualifies. I'll add an empty public constructor, and have onCreate read testlist, "Section_name" and "package_code" back inside the existing getArguments() check. For the SD handler I'll tie creation and closing to isSDCARD, the same flag that chooses the database. Open, use and close then always agree. I could instead keep calling getSdCardState() everywhere, but that leaves the fragment's mode and its handler able to diverge. DownloadsFragment and MyTestDetailsFragment follow the same approach. DownloadsFragment also drops its getSdCardState() gate and stops using static fields. Callers that pass isSDCARD should probably only do so when the card is actually usable, and that still needs a look.

When the result file cannot be opened, fIn stays null, and wrapping it in an InputStreamReader throws. The exception is already logged, so I'll only read when fIn is non-null. The counts gathered earlier still go into the intent and the result still opens. I'll also close the reader after the loop.

Tests should cover several cases. A fragment rebuilt through the no-argument constructor with the saved arguments should have the same testlist, section name and code. With isSDCARD true, the background task should open and close dbHandlerSD without a null handler, whatever getSdCardState() returns. With isSDCARD false, dbHandlerSD should never be touched. With a missing result file, the result activity should still start with the counts.